The fragment code compares touch actions and SDK levels against bare numbers: 255 and 1 for the action mask and ACTION_UP, and 33 for the API level. A comment has to explain what those numbers mean. This is hard to read and easy to get wrong. The checks should state their meaning directly, across the category and information fragments, with no change in behaviour.

In the touch listener of CategoryDetailFragment, the parent is told to stop intercepting when either description field holds non-blank text. The code then masks event.getAction() with 255 and compares the result with 1 to find a release. On release it hands interception back to the parent and returns false, so the EditText still handles the touch. onResume checks SDK_INT >= 33 and only then passes RECEIVER_NOT_EXPORTED when registering saveReceiver. The numbers are correct: ACTION_MASK is 255, ACTION_UP is 1 and TIRAMISU is 33. But a reader has to trust the comment to know that.

I'll use MotionEvent.ACTION_MASK, MotionEvent.ACTION_UP and Build.VERSION_CODES.TIRAMISU in place of the numbers. The comment that decoded them gets shorter and now only explains the intent. I'll make the same substitutions in InformationDetailFragment and CategoryGeneralFragment so the pattern is consistent. Behaviour must not change. A test should confirm that a release still clears requestDisallowInterceptTouchEvent, that the listener still returns false, and that registration on API 33 and above still uses the not-exported flag.